The MFA sign-in test sometimes fetches the wrong verification code. It takes the first MFA session in the backend that belongs to user 1077 and has a code. If another session for that user exists, the test types a stale code and fails at random. The test should use the code from the session that its own sign-in started.

Right now mfaAccountSignsInWithTheCodeSent only waits for MFAActivity. After pressing send, it streams over backend.auth.mfaSessions.values() and takes the first entry whose userId is 1077 and whose code is non-null. That map can probably hold several sessions for the same user, for example from other tests signing that account in against the shared backend. Iteration order over a map's values is not tied to creation order. So findFirst can return an older session whose code is not the one just sent. The test then types a stale code into codeInput and depends on which session comes first.

I would rather not tighten the filter or clear the map. The activity already knows its own session: app.activity(MFAActivity.class).mfa.getSessionId(). I capture that id right after login and look the session up by key in mfaSessions, which removes any guessing. One thing to check: the activity is reached before send is pressed, so the id must already be set at that point. The session's code must also be filled in afterwards. The test should still pin down that choosing nothing sends nothing, that a wrong code is rejected with "The verification code you entered is incorrect", and that the real code then works.